The tests for the "other apps" entry on the more-functions page and for the update prompt at startup stop at the download dialog. Their fake download address points at a file the test server does not serve. Nothing confirms that tapping OK actually downloads the package and passes it to the system installer through the app's file provider. I want both flows covered end to end, with a real file published on the test backend, so a broken download or install hand-off fails a test.

Right now the converter test sets up the market app's entry in `AppRoutes.apps` with `downAppUrl` pointing at `Backend.baseUrl + "market.apk"`. Nothing on the test backend serves that path. The test clicks the developers-others-app entry and only asserts that the download title appears, so the download and install steps never run. The startup test in the other file has the same gap with its "app.apk" URL.

To fix this, I'll store a real file under `FileRoutes.files` and build the download URL with `FileRoutes.urlOf(Backend.baseUrl, ...)` inside `Backend.withState`, rather than hand-building a URL. That way the route and the URL can't drift apart. The market app gets a 2048-byte archive typed as an Android package. After that, the test allows package installs through the shadow package manager. Without this, the install step would probably take a different path, likely the permission-request route, and no ACTION_VIEW would be seen.

The test then clicks the OK button and waits with `Screen.idle` until the next started activity has ACTION_VIEW, because the download runs asynchronously. Finally it checks that the data URI's authority is `com.norbelia.text.fileprovider`. That pins down that the file is handed over through the provider and not as a raw file path. The startup test goes further: it checks the MIME type, and it checks the reported size through a content resolver query for `OpenableColumns.SIZE`. For this converter test, the authority check is enough.